The case-dispatching callback class is typed against helpers with unclear names: an `rx6` interface, an `xqg.a` value it returns, `x38` check calls, and a `BinaryFunction` callback. Kotlin code cannot pass it where a standard one-argument function is expected. Readers also cannot tell what the contract is. Neighbouring classes are being moved to the standard Kotlin function types, `Unit`, and the Kotlin runtime's null checks, so this class has to match. Otherwise it no longer fits their `Function1` fields and constructor parameters. Every case must behave exactly as it does today.

Today `CaseDispatcher` implements `rx6` and branches on `caseIndex`. Each case casts `target` and sometimes `argument` to the types it expects, and a mismatch throws `ClassCastException`. Case 1 returns `accepted` and case 2 returns whatever `action.invoke()` gives. Every other case stores `xqg.a` in `result` and returns it. Case 2 first calls `x38.j(argument, "it")`. Case 4 calls `x38.g` on both the current `SlotEntry` and its `key` before it uses them. Case 5 casts `target` to `BinaryFunction`, calls it with the value state and the converted input, then returns `xqg.a`.

I am changing this because other classes now declare their callbacks as `Function1` and `Function2`. `BlockedProfilesRouteLambda` takes `Function1` for its action, and `ChatMessagesListBuilder` keeps several `Function1` and `Function2` fields. A dispatcher that still implements `rx6` probably no longer fits into those slots. The unclear names also hide the real contract, which is a one-argument function returning `Unit` from every case except 1 and 2.

The change is a direct substitution. The class will implement `kotlin.jvm.functions.Function1`. Every `xqg.a` result becomes `Unit.INSTANCE`. The argument check becomes `Intrinsics.checkNotNullParameter` with the same `"it"` name, and the two plain checks become `Intrinsics.checkNotNull`. Case 5's callback is cast to `Function2`. I also need to import `Function1`, `Function2`, `Intrinsics` and `Unit`. `VoidAction` in case 2 stays as it is, because nothing forces that cast to change in this class.

I could instead keep `rx6` and write adapters at each call site. That would spread wrappers across every caller, and it would leave two parallel function hierarchies. Using the standard types in the class itself is simpler.

Several things still need a look:
- `Function1` requires `invoke(Object)`. I have to confirm that the existing dispatch method has that exact name and signature, not something different that `rx6` declared.
- I have to confirm that nothing compares a returned result against `xqg.a` by identity. That value is probably the same singleton as `Unit.INSTANCE`, but it is worth verifying.
- Any object that case 5 receives as its target must actually be a `Function2`, or the new cast fails.
- The null checks must throw the same way. A null `argument` in case 2 and a null `entry` or `key` in case 4 should still fail early, before any slot is updated.

Tests should pin down the following:
- Cases 0, 3, 4, 5, 6 and the default case return `Unit.INSTANCE`.
- Case 1 returns its boolean.
- Case 2 returns the action's result, and rejects a null argument.
- Case 4 throws when `current` is null.
- A wrongly typed target still raises `ClassCastException`.
- The dispatcher can be passed directly to `BlockedProfilesRouteLambda` as its `Function1`.